After the main screen is recreated (for example after rotation or process death), the bottom tabs misbehave. Restored tab fragments and freshly created ones overlap, or switching tabs hides the wrong one. Separately, showing the tip dialog can crash because it is built without a window. Tab switching should keep working after recreation, and tip dialogs should display reliably.

In onCreate the activity sets up homeFragment and isFragment, but when savedInstanceState is non-null the FragmentManager has already re-added the previous HomeFragment, ClassRingFragment, ObserveFragment and MineFragment. The activity's fields don't point to those instances, so tab switching probably adds duplicates or hides the wrong fragment. The fix is to walk getSupportFragmentManager().getFragments() after the usual setup. Each tab field should be assigned by instanceof, and whichever one is not hidden becomes isFragment. Anything that isn't one of the four tab types is skipped so it can't become the current fragment. This reuses the restored instances instead of using tags, and it avoids changing how the fragments are added elsewhere. A test should recreate the activity on a non-default tab and check that no duplicates appear and that the visible tab is still current.

The tip dialog is built with MainApplication.getContext(). An application context has no window token, so showing a dialog from it fails. Passing MainActivity.this gives the dialog a proper window.